The series category repository compiles SQLite statements inside its transaction blocks and never closes them. This covers the upsert of synced categories and the recount of per-category item counts for a playlist. Each compiled statement holds native resources until garbage collection, and the code will draw leaked-resource warnings under strict mode. I want these statements released as soon as each block finishes, including when a bind or execute throws, so that repeated syncs do not pile up open statements.

Right now the upsert Runnable compiles an UPDATE and an INSERT statement against vod_series_categories. It loops over the categories, binds and runs the update, and falls back to the insert in some cases. Neither statement is ever closed. The item-count refresh compiles one UPDATE with a correlated COUNT subquery, binds playlistId, calls executeUpdateDelete, and also leaves the statement open. If a bind or execute throws partway through the loop, the statements are simply abandoned.

SupportSQLiteStatement is Closeable, so try-with-resources is the clean fix. I could add explicit close calls in finally blocks, but with two statements in the upsert that gets nested and easy to get wrong. A single try that declares both resources closes them in reverse order, and it still closes them when an exception escapes the loop. The catch is that close() declares IOException, and Runnable.run() cannot throw checked exceptions. So each try needs a catch for java.io.IOException that rethrows it wrapped in a RuntimeException. An unchecked exception escaping run() should still make runInTransaction roll back, which is what we want anyway. The loop body and the SQL text stay as they are.

A test should run the upsert with a mix of new and existing categories and check that rows are inserted or updated correctly. It should then confirm that the item-count refresh still gives the right counts per playlist. If possible, it should also check under StrictMode's leaked-closable detection that nothing is reported after repeated calls, and that a failing bind still rolls back the transaction.